Every screen that fetches from the server writes its own failure handler, and each one shows the same bad-network text. The duplicated code lets screens drift apart and makes new screens longer than they need to be. The wanted outcome is one shared failure behaviour for all page screens, so that each screen only says what to do with a successful answer.

In SeeAllLevelActivity, the call to getModuleLevelDetail passes an anonymous ApiListener. Its onFailed only calls showInfo with R.string.bad_network. The same handler, word for word, sits in the search, trailer, artist and movie-player screens. The songs listener in the play-list screen has its own copy too. All of these screens extend PageActivity, and showInfo belongs to PageActivity. So the failure branch can live there once, as an abstract inner class Fetch that implements ApiListener and leaves onSuccess to each subclass.

I use an inner class rather than a static helper because it needs the enclosing screen to call showInfo and getString. The static play helper in PlayerMovieActivity has no enclosing instance, so it has to write screen.new Fetch(). Songs can extend Fetch and drop its own onFailed. After the change, this file no longer uses ApiListener, so its import goes away. Screens that keep ApiListener as a declared type, such as PlayerMovieActivity, still need that import. A test should check that a failed getModuleLevelDetail call still shows the bad-network text, and that a successful one fills the grid as it does now.